When the query order screen is recreated, for example after rotation or after the system kills and restores the process, the order and back-order tabs get duplicated. The fragments the framework restores stay in the container, and fresh copies are stacked on top, so the views overlap and each tab's state is lost. Recreation should reuse the existing order and back-order fragments and keep them, so the screen looks and behaves as it did before.

Right now the activity holds queryOrderFragment and querBackOrderFtagment in fields that start out null. The toggle handling adds a new fragment whenever its field is null and otherwise calls show. After recreation, onCreate calls orderToggleButton.performClick() to show the order tab on first open. At that point the fields are null again, even though the FragmentManager has already restored the old fragments into R.id.orderQuery_Framelayout. So a second QueryOrderFragment gets added. The back-order fragment is duplicated the same way the first time its tab is chosen after the restore.

My fix is to give each fragment a tag when it is added, using its class name. Then, when savedInstanceState is not null, I look both fragments up with findFragmentByTag before the simulated click runs. The lookup has to come after initView and before performClick, so the existing null-or-show branch sees the restored instances. Either lookup can still return null, for instance if the back-order tab was never opened before the state was saved. In that case the current path creates and tags that fragment as normal. Reusing by tag fits better than pulling fragments out of the container by id, because both share one container. A test should rotate the screen with each tab active and check that exactly one fragment of each type is in the manager and that only the selected one is visible.